On the fence screen, if the fence command's request is lost or the server refuses it before any result polling starts, the screen stays marked busy. After that, no new fence can be set and the existing one cannot be closed. The failure should end the wait so the user can try again. The Google map fence screen needs the same fix.

Today onErrorResponse is empty, so a network error on the SendDevCircleFence request leaves isSetOrDelete set. In the non-zero-status branch, only "query_operator_result" ends the wait as a failure: it resets query_count, removes cmd_index_runnable and closes the progress dialog. A refused SendDevCircleFence reply falls through and is ignored, so the screen stays stuck in the same way. I will add the fence command to that same failure branch, which already handles a failed result query, so both endings behave alike. In onErrorResponse I reset isSetOrDelete only while query_count is 0, meaning polling has not started yet. A lost poll request mid-wait should probably leave the poll loop to finish or time out on its own rather than free the screen early.

WeiLanGoogleActivity needs the identical change. A test should simulate a dropped or non-zero-status fence command and check that a following set or close is accepted.